DrareZoService still refers to the treasure view by the unclear name e_2. It calls the queue and signal API through old names like addListener, N() and b() that the rest of the codebase is moving away from. Bring it in line with the clearer names so the reset-and-open path reads plainly and compiles against the updated API.

Right now, when the start timestamp is zero or the three-day plus two-day window has passed, the service calls reset(). It then builds the view at once if LayerManager.top() is a MainLayer and the main layer accepts input. Otherwise it registers on ServiceEvents.dataEvent with id 9 and ties the view's dispose signal to the queue entry's, via the opaque N() and b(). The other services are being moved to dataEvent.add, getDisposeSignal() and add on signals, with views given real names. So this file has to follow, or it will stop compiling once the queue type changes.

The logic stays the same. Only the names change: the view class becomes DrareZoView and addListener becomes add. The chain becomes getDisposeSignal().add(event.getDisposeSignal()), which keeps the entry open until the view closes. The comment about opening at once needs the new name too. The renamed view class and its dispose accessor probably need checking elsewhere. A test should pin down both branches: it opens at once when main is on top and input is enabled, and otherwise it queues under id 9 and only finishes when the view disposes.